Across the permission helpers and a few activities, local variables have terse or misleading names. Examples are `aName` for the app label and `dividerId` for a title view lookup. A rename of this kind is wanted so the code reads clearly, with no change in behavior.

In SmsPermissions the rationale dialog reads the app label into `aName`. It swaps in "Questa APP" when the value compares `==` to "null", then prefixes the label to the SMS permission message. The name says nothing about what it holds. The same block sits in CameraPermission, StoragePermissions and PhonePermission, so I'm renaming it to `appName` in all four to keep them matching. Other files get similar fixes, such as `titleId` and `showSaveTemplateOrder` in TemplatesActivity.

This is a pure rename. The `==` comparison compares references, so it probably never matches a label built elsewhere. Switching it to `equals` would change behavior, and I'm leaving that out of a rename. The same goes for the split between the dialog being built on `a` while resources and the request use the static `activity`. The existing comments already flag both points. A test only needs to pin down that the rationale message is still the label, a space, then the permission text.